The book-info building code no longer matches the current ContentsInfo record and contents manager, whose fields and lookup method now go by other names, so it falls out of step with the rest of the viewer being updated alongside it. It must read the stored format, the stored date and the binding type again, so that format detection, the displayed timestamp and magazine page direction stay correct.

Right now the format comes from contentsInfo.format when a stored record exists, and otherwise from contentsManager.getContentFormat(item.contentsId). fileName is filled from contentsInfo.timestamp through dateFormat, and is null when there is no record. For non-Aozora, non-Mojimono books, direction is TO_LEFT when contentsInfo.pageDirection equals MAGAZINE_PAGE_DIRECTION_LEFT, and TO_RIGHT in every other case. The record and the manager now use contentFormat, date and readContentFormat, so I will point at those names. For direction I will compare bindingType, which is what carries the left-binding value for magazines, rather than pageDirection. ViewMenu still reads pageDirection for the seek bar, so I am keeping this switch to this one check and not renaming the field everywhere.

The logic stays as it is. The stored record still wins over the manager, -1 still means unknown, and Aozora and Mojimono are always TO_RIGHT. The direction branch reads contentsInfo directly, so whether it can be null at that point still needs a look. Tests should pin down five things: the format comes from contentFormat when a record exists, readContentFormat is called only when there is none, fileName is the formatted date or null, a bindingType equal to MAGAZINE_PAGE_DIRECTION_LEFT gives TO_LEFT, and Aozora stays TO_RIGHT no matter what the binding is.